When a page image is narrower than the target width, it shows up squeezed or cut off instead of centered at its proper size. The image should keep its scaled width and sit horizontally centered, so page images look right in the layout.

In PageImageCallback, the bitmap layer `ld` is positioned with setBounds after a horizontal offset `x = (targetWidth - width) / 2` is computed for centering. The code then passes the width itself as the third argument. setBounds takes left, top, right and bottom coordinates, not a width and height. Any time `x` is positive, right ends up less than left plus width, so the drawable is narrowed by `x`. If `x` reaches the width, right is no greater than left and the image collapses. This happens in both branches. One is the unscaled case, when scaleX and scaleY are both at least 1. The other is the case scaled by the smaller factor.

The fix is to make right equal `x` plus the width in both branches. Bottom stays as the height because top is 0. I could instead compute a Rect and pass it, but the fix in place is the smallest one and keeps the structure intact. A test should check that a narrow image reports bounds whose width equals the scaled width and whose left edge equals the centering offset.